The test `missingDependencyLogsAndChangesNothing` in `WorldProceduresTest` casts `EonsPaleoMod.LOGGER` to log4j's `SimpleLogger` so that it can redirect the logger's output stream and check the warning text. The cast only works when log4j runs with its simple fallback provider. When log4j-core is the active implementation, the test fails with a ClassCastException before it checks anything. The test should still confirm that a missing "world" or "x" dependency logs the expected warning and changes nothing. It should do this without relying on a particular log4j backend quirk, and without leaving logging altered afterwards.

Right now the test takes `EonsPaleoMod.LOGGER`, casts it to `SimpleLogger`, saves its level, sets it to WARN, and swaps its stream for a `PrintStream` over a `ByteArrayOutputStream`. In a finally block it restores `System.err` and the saved level. The assertions search the captured text for "Failed to load dependency world for procedure Swim_speed!" and "Failed to load dependency x for procedure Alge_grow!". All of this depends on the runtime logger being a `SimpleLogger`. Once log4j-core is on the test classpath, the logger is a core `Logger` and the cast fails.

I'll switch to the log4j-core way of seeing events: cast to `org.apache.logging.log4j.core.Logger`, get its context's configuration, and attach a temporary appender. The open question is where to attach it. Adding it through `Logger.addAppender` on the logger itself is possible, but that mutates the logger's private config handling. Creating a dedicated `LoggerConfig` for the mod's name would mean reconfiguring and calling `updateLoggers`. The mod's logger probably has no configuration of its own, so its events are handled by the root `LoggerConfig`, the same one that feeds the console. Putting the appender on `getRootLogger()` catches the events with no reconfiguration. I'll leave a short comment saying why root is the right place. I add it with null level and filter, so it receives whatever root already lets through.

The appender is an anonymous `AbstractAppender` subclass with no filter, no layout and ignoreExceptions set to true. It keeps only events at `Level.WARN` and stores `getMessage().getFormattedMessage()` in a list. The assertions then become exact `contains` checks on that list, not substring searches of a text dump, and the failure message prints the list. Matching the level exactly means a message logged at ERROR or INFO would not count, which is what I want to pin down. The appender has to be started before it is attached, or log4j will refuse to deliver events to it.

Cleanup moves into the same finally block: remove the appender from root by name, then stop it. That way it cannot leak into other tests even if an assertion throws. The level manipulation goes away. If the configured root level filtered out WARN, the test would fail, but that would be visible and is an unlikely configuration. The old stream imports are dropped and the core imports are added. The rest of the test body stays as it is: the world setup, the checks that velocity stays zero, and the Alge_grow block placement.